On the withdrawal info screen, tapping submit with an amount that is not a whole number, or one too large for an int, makes Integer.parseInt throw and the screen crash. That input should be treated like an empty field, as 0, so the usual validation messages appear instead.

In the dinfo_submit_click handler, an empty trimmed amount already sets count to 0. Any other text goes straight to Integer.parseInt. A value such as "12.5" or a number past int range throws NumberFormatException. Nothing catches it, so the submit crashes before the account check even runs. The null comparison on the trimmed string never fires, but the equals("") branch covers the empty case. The simplest fix that matches the existing rule is to wrap the parse and fall back to 0 on NumberFormatException. A bad amount then flows through the same checks as an empty one: the account first, then the non-zero check. I'll keep the validation order as it is and only extend the comment to say that unparsable input counts as 0.

The VIP recharge adapter does the same kind of parsing and gets the matching guard there. Tests should pin down several cases. "60" should pass the amount checks. "55" should fail the multiple-of-10 check. "40" should fail the minimum. "abc", "12.5" and an overlong digit string should all give count 0 and reach the non-zero check without crashing.